The push parsing code builds its small key lists and parameter lists through two in-house helpers, SingleKeyUtil and ListFactory. They only repeat what the standard Kotlin and Java collection factories already do. That is one more layer to read and keep up, and it gives the same list-building job two spellings across the notification, journal and startup code. I want these call sites on the standard library factories, so the in-house helpers can be retired. Parsing must behave exactly as it does now: alias keys, field resolution and the order in which parameter maps are collected all stay the same.

In MpPushParser every list is built through one of two helpers. ListFactory.listOf takes an array and is used for multi-key aliases: recipientIdKeys, the businessMessageId/msgId pair, conversationType/convType and targetId/conversationTargetId. It also builds the four-map list in collectParamMaps. SingleKeyUtil.listOf wraps one key for resolveSingle and for the putResolved calls on notificationKey, route, sendId, groupId and type. Both are general-purpose utilities that live in unrelated packages. Nothing in this class needs anything from them beyond an ordered, read-only list.

Kotlin's CollectionsKt already covers both forms. There is an array/vararg listOf and a single-element listOf, so I can switch every call to CollectionsKt.listOf and keep the arguments exactly as they are. I prefer this to wrapping things in yet another local helper, or to reaching for Arrays.asList here. The class already uses Kotlin types such as Function1, and one factory name for both the single-key and multi-key cases reads more evenly than a mix of Java and Kotlin calls. In the startup component manager the single-element list is a plain Java constant, so Collections.singletonList is the natural fit there. NotificationEnvelopeValidator's vararg list of forbidden cancel keys moves to CollectionsKt.listOf as well.

The things that could shift are order, mutability and nulls. Kotlin's listOf keeps argument order, and that matters for collectParamMaps. The params map, then extensions, then the two payload maps must come out in that order, because later resolution probably walks the list front to back. The alias lists keep their order too. The recipientIdKeys doc says all aliases are read and every non-blank value must agree, so order probably matters less there, but nothing changes either way. Kotlin's single-element listOf gives a fixed-size, read-only list. The array form gives a fixed-size list that sits on top of the array. Before this step I need to confirm that no caller, such as resolveField or putResolved, tries to add to or remove from these lists. I don't expect that, since they are treated as key inputs, but I want to check it. As for nulls, the array form accepts null elements. collectParamMaps passes whatever parseJsonMap returns, so null handling there stays as it is today.

I am not touching the rest of the class. resolveSingle still returns its value only when the field is present and not invalid. The JournalEvent callbacks and FunctionReferenceGroup callbacks stay the same, and so do the early returns of null when a putResolved call fails.

Other files change alongside this one, and there are probably more call sites of ListFactory and SingleKeyUtil across the project. I need a full search for both before either helper can be deleted. If any caller depends on something specific to them, such as a singletonList variant or a mutable result, it has to be moved on purpose and not swept along. The imports in MpPushParser also need cleaning: ListFactory and SingleKeyUtil go, CollectionsKt comes in, and EmptyMaps and MapBuilder stay because they are still in use.

Tests should lock in what this step must not change. recipientIdKeys should hold the same four keys in the same order. collectParamMaps should return four maps in order: params, extensions, params payload, extensions payload. Both business-message aliases should still resolve into businessMessageId. conversationType should be found under either convType or conversationType. resolveSingle should work with a single key. A message whose targetId or sendId fails the positive-id check should still make the parser return null.